Our view models and upload helpers refer to OkHttp's response body through an unclear name, `okhttp3.e0_2`. It is not the public `okhttp3.ResponseBody` type, which makes these fields hard to read and ties them to something other than OkHttp's published API. They should use `ResponseBody` directly.

Today `ZapListViewModel` imports `okhttp3.e0_2` and types `zapActionLiveData` as `MutableLiveData<StatefulResult<e0_2>>`. The same import and type show up elsewhere: in `ProfileViewModel` (`logoutResult`, `responseResult`), `SelviRixViewModel`, `RoomViewModel`, `RoomAudioLobbyViewModel`, the chat upload continuations, and the club image upload. What `e0_2` actually is stays unclear. Wherever the body of a raw HTTP response is meant, OkHttp's public type is `ResponseBody`, so I'm switching every use to that name. I'm changing the real type rather than adding a typealias for `e0_2`, because an alias would keep the unclear name around.

This is a type-level change only, and behaviour should stay the same as long as whatever fills these live data already produces `ResponseBody`. I still need to check the repository and service return types and any observers that cast the value. The other uses of `e0_2`, including fully qualified ones like `okhttp3.e0_2` in `RoomViewModel`, have to change together or the build breaks. For tests, building `ResponseBody` values with `toResponseBody()` and pushing them through the response handlers will confirm the types line up.